The scroll-capture mapper in app.layout reads the viewport height through an unclear type, Y0.k_2, with single-letter fields b and d. The readers should see the bounds as a Compose IntRect, so the height is plainly bottom minus top. ScrollCaptureCandidate's field types are being moved over at the same time, so this file has to match them.

ScrollCaptureMapper switches on a kind value. Its default branch, for any kind other than 0 or 1, returns the height of the candidate's viewportBounds. Right now that value is typed as Y0.k_2 and computed as d minus b. The meaning of those fields is unclear, which is why a comment has to explain that b=100 and d=340 give 240. ScrollCaptureCandidate is moving to SemanticsNode, IntRect and LayoutCoordinates, and SuspendInvokeContinuation.bounds is becoming IntRect too. So this local has to become IntRect, or it will no longer type-check against the field.

The fix is to import androidx.compose.ui.unit.IntRect, type the local as IntRect, and return bottom minus top. I assume top and bottom are the same values that b and d held, so the result for the example stays 240. The depth branch and the other cases stay as they are. A test should build a candidate whose viewport has top 100 and bottom 340 and pass a kind other than 0 or 1. It should check that the result is 240. A second check should confirm that the depth branch still returns depth.